The view binding for the home page banner item refers to layout and id resources through the separate R$layout and R$id classes. Source code should reach them through the package's R class, as R.layout and R.id, the same way the other binding classes do, so that the binding builds and reads normally against the generated resources.

ItemHomePageBannerItemBinding currently imports R$id and R$layout from com.vv.jingcai.shipin. It inflates R$layout.item_home_page_banner_item and looks up the required children R$id.banner_title and R$id.iv_banner. Written in source, R$layout and R$id are unusual forms. The conventional way to name resources is through the nested members of R, and the other bindings I am touching, such as FragmentMovieBinding, DialogDlnaBinding and EmptyLayoutBinding, move to R in the same way. Keeping this one class on the old form would make it inconsistent and probably break compilation once the rest stop depending on those classes.

The fix is to import only com.vv.jingcai.shipin.R and change each reference to R.layout.… or R.id.…. I considered importing R.id and R.layout as nested classes instead. I prefer the plain R import because it is clearer and matches the other bindings. Behaviour does not change. Inflation still passes parent with false and calls addView only when attachToParent is true. The missingId block still stops at the first absent child and reports its id. A test should check that inflate succeeds with banner_title and iv_banner present, and that binding still fails when either child is missing.